Logging calls across the app go through the project's Logger, but each area uses a different spelling for the same level. Debug output appears as Logger.d, Logger.log or Logger.debugFormat, info as Logger.i, and errors and warnings as both Logger.error/Logger.e and Logger.warn/Logger.w. This makes log calls hard to search for and hard to review, and it invites more variants. We want one call per level everywhere: Logger.debug for debug output (with or without format arguments), Logger.info for info, Logger.e for errors and Logger.w for warnings. Log text and behaviour stay unchanged.

The issue-opening manager logs its whole flow at debug level through Logger.d. That covers spinner toggles, readable-issue events, bookmark migration after an issue update, the previous-version check, authorized and not-authorized responses, and the activity-result reopen path. The single info line, when a download starts in startDradaVo, goes through Logger.i. Errors already use Logger.e and warnings use Logger.w, as in the activity==null case in openWithContentType. Other files do the same work with other names: the local data source and the login fragment use Logger.log, the auth activity uses Logger.debugFormat, and the bookmarks presenter and the image-cache test activity use Logger.error and Logger.warn.

The trouble is not any wrong output. There are several synonyms for each level, so a search for debug logging misses half the calls and new code picks whatever name it finds nearby. I pick the long names for debug and info because they read clearly and one of them, debug, can take both a plain message and a format string with arguments. That lets Logger.log("… %s", issueId) and Logger.debugFormat be folded into it. For errors and warnings I go the other way and keep e and w. They are already the dominant form here and elsewhere, and e takes a throwable first. So Logger.error and Logger.warn collapse onto them and I leave this file's existing Logger.e and Logger.w calls alone. Making every level long or every level short would be more uniform, but it would touch many more error sites for no gain in clarity. I keep that for a later step, if it happens at all.

In this file the change is mechanical. Every Logger.d becomes Logger.debug and the one Logger.i becomes Logger.info. The message strings are kept exactly, including the "DradaVoManager ->" prefixes and the odd doubled arrow in the getIssueDetails line, so anyone grepping existing logs still finds them. No control flow, scheduler or subscription changes. The completion lambda in openIssueReadable just logs through the new name.

One edge case needs care. If Logger.debug formats its message whenever arguments are present, or always runs it through a formatter, then Kotlin string templates that already interpolate values could matter. Issue objects, OpenIssueHolder, intents and response wrappers might contain a percent sign and get misread as format directives. I still need to check how Logger.debug handles a message with no varargs, and compare it with what Logger.d did, so that a stray % never throws or garbles output. The Java call sites that pass real format arguments also need to produce the same text as before.

Beyond the files I touch directly, the remaining uses of Logger.d, Logger.i, Logger.log, Logger.debugFormat, Logger.error and Logger.warn elsewhere in the project probably need the same treatment. Once none are left, the old entry points can be deprecated or dropped so the variants cannot creep back. Whether Logger itself already exposes debug with varargs and info still needs a look, and so do any release-build filters keyed on the old method names.

A test should pin down that Logger.debug writes the same text as the old calls in three cases: a plain message, a message with a literal percent sign and no arguments, and a format string with arguments. Logger.info should log at info level, not debug. A simple source check that none of the retired method names remain would keep the convention in place.